The team-logo choice on the squad screen is written out twice: once when a previously selected team is restored, and once when a team is picked. The two copies can drift apart and show different logos for the same team. Both paths should choose the main-team or sub-team logo the same way, with no visible change in behaviour.

When the activity restores its state, it calls loadSquadImage, takes the selected team from TeamHandler and, if there is one, works out isSubTeam from isAppMainTeamByProvidedId. It then sets teamLogo straight from the team_logos array with index 1 or 0. The team-selection method repeats that logic after it enqueues squadCall and sets requestPending. It computes isSubTeam and logoIndex, sets teamLogo and then clears squadImage. I want one private helper that takes a Team and sets the logo, and both places should call it.

The clearing of squadImage must not move into the helper. On restore the squad image has just been loaded, so clearing it there would wipe it. Only a fresh selection should blank it while the new request is pending. The null check on restoredTeam stays with the caller. A test should check that restoring a main team and a sub team gives index 0 and index 1, that selecting a team gives the same logos, and that squadImage is cleared only after a selection.